On the library screen, an empty shelf shows its recommended books as plain rows that the shelf's selection adapter adds by hand to the empty view. Tapping one only opens the reader. Clicks and impressions are never reported to analytics, and the book detail pager does not learn about the other recommended books. Recommended books on an empty shelf should be tracked and should feed the pager like other recommendation lists, and the shelf adapter should no longer own this view code.

Right now `LibrarySelectAdapter.setRecommend` clears any `LibraryRecommendItem` children from the given ViewGroup. It then adds one for each book in `recommend.data`, and each one's listener just calls `ReaderActivity.launch` with entrance "library". The adapter is the wrong place for this. It reaches into the empty view, pulls in `ViewGroup`, `children` and `ReaderActivity`, and has no access to the fragment's analytics view model or pager state. That is why no click or visibility tracking happens. The fragment already has an `EpoxyRecyclerView` and an `EpoxyVisibilityTracker`, so I will build the list as Epoxy models in a closure that holds the fragment. Each model gets an id that includes its index, so the same book at two positions stays distinct. On click the model sets `pagerInfo` from every book in the recommend list, using an empty url when the cover is missing, and caches it in `BookDetailCache` under the recommend id. It then launches the reader and calls `trackItemClickDefaults`. Its visibility hooks feed the show timer.

To do this I remove `setRecommend` and its now-unused imports from the adapter, and expose the fragment members the closure needs. Whatever called `setRecommend` still needs a look so that it moves to the controller. A test should check that each model's listener reports its own index, not the last one, and that the pager holds all of the recommended books.